The add-waypoint search screen no longer matches its layout. The view IDs were renamed, so the generated binding fields the activity uses for the title bar and the search-result list no longer exist, and it fails to build. The activity needs to reference the current views so the screen compiles and behaves as before.

Right now `initViews` passes `binding.titleBar` to `adjustTopMargin`, and `setupRecyclerView` attaches the `LinearLayoutManager` and `SearchAdapter` to `binding.rvSearchResult`. The layout behind `ActivityAddWayPoiBinding` has been reworked. The list is now `historyList`, and the top-level view that should get the status-bar margin is probably `resultContainer` rather than a title bar. The old fields are gone, so this is a compile break, not a runtime one. I am only pointing the references at the new IDs. Behaviour stays the same: same layout manager, same adapter, same `onPoiSelected` listener, same location passed to the adapter. The same kind of rename is happening in `NavBusPlanAdapter`'s binding, so I follow that pattern rather than adding aliases in the XML.

I still need to check that `resultContainer` is the outermost content view. If the margin lands on an inner view, the top spacing will shift. I also need to check that nothing else in the activity still uses `titleBar` or `rvSearchResult`. A test or manual check should confirm the screen inflates, search results show in `historyList`, and tapping one reaches `onPoiSelected`.